When the music player screen opens, its request for the device's current property goes through a view-model method that actually calls the device-rename API. It should read the device property instead. The view-model names and parameters are also unclear, which is how the mix-up went unnoticed.

Right after the first device call in `MusicPlayAc`, which takes `houseId` and `deviceId`, the screen calls `viewModel.submitDeviceSetting`. In `SmartHomeViewModel` that method forwards to `deviceApi.renameDevice` with opaque parameters named `straps`, `shunt` and `code`. So what is meant as a property read is wired to the rename endpoint. The parameter names hide this, and `setDeviceType(straps, platForms, body)` has the same problem. I want a read method named for what it does, `loadDeviceProperty(cb, houseId, deviceId, code)`, that calls `deviceApi.getDeviceProperty`. I also want `setDeviceType` renamed to `setDeviceProperty(houseId, deviceId, body)`. A comment on the old method would not be enough, because the misleading names invite the same mistake again.

Renaming `setDeviceType` breaks every caller. That includes `sendSetting` in `MusicPlayAc`, plus `MusicSourceAc`, `SocketAc`, `ControlLampAc`, the lamp fragments, `SlideWindowAc`, `DimmingAc`, `SwitchAc` and others, so each one has to move to the new name. The callback bodies stay as they are. The argument order at the call sites probably already matches house, then device, but I still need to check it. A test should pin down two things: `loadDeviceProperty` reaches `getDeviceProperty` with `houseId`, `deviceId` and `code` in that order, and never touches `renameDevice`; and `setDeviceProperty` forwards the body unchanged.